The account tests spell out by hand, in several places, the same key sequence for opening an Album Setting entry from the main menu, typing its fields and sending the form. They also repeat by hand the steps for leaving a confirmation and getting back past the form. The only helper for that exit is named as if it only applies to item-menu forms returning to the album, so the Album Setting tests cannot use it sensibly. I want these flows written once and read clearly in each test. The tests' behaviour must stay the same.

Right now AccountTest has a helper, backToTheAlbum, that presses RIGHT_SOFT on the confirmation, waits for FormCanvas, and then presses LEFT_SOFT. The item-menu tests call it after each form(...) to get back to the album. The group album tests do exactly the same three steps, but they write them out inline at the end of each flow, because the helper's name and doc comment tie it to the album. groupAlbumInfoAndPrivacyChangeTheGroup repeats the same block twice: open menu 2 on MainCanvas2, select subSelectedIndex, FIRE, await FormCanvas, type the fields with DOWN between them, RIGHT_SOFT, read the confirmation. The group-creation test has a shorter copy of that block with no fields typed.

The real issue is naming and duplication, not behaviour. The exit sequence does not care what opened the form. It backs out of the confirmation to the form and then leaves the form. So I'll rename the helper to leaveTheForm and reword its comment to describe that. Every existing backToTheAlbum call site then becomes leaveTheForm, with no change in keys pressed. The inline triples in the group tests can use it too.

For the entry flow I'll add albumSetting(int entry, String... fields), shaped like the existing form helper, which also returns Phone.confirmation(). Returning the confirmation text lets each test keep its assertEquals on "Request Successful" or the error message. Varargs with DOWN pressed only before the second and later fields matches the current typing order exactly: the first field is typed straight into the focused field. With zero fields the loop does nothing and the form is sent empty. That is precisely what the group-creation test needs to provoke "Group Album Name  Entry Error". I could have put the trailing leave step inside albumSetting, but several flows do something else after the confirmation, namely RIGHT_SOFT back into the form to retype. So the helper has to stop at the confirmation.

Edge cases: the retry paths, where the test returns to the form after an error or success and types again ("travel", "hidden"), stay inline. They continue inside the same form rather than starting a new entry, and they end by reading a fresh confirmation. Only the final leave step after them switches to leaveTheForm. In the info-and-privacy test, the leave between the two albumSetting calls must stay, because the second call begins from MainCanvas2's menu. The same goes for the group test's final leave, which must still run after the "Request Successful" check.

Nothing outside this file uses these package-private static helpers, as far as I can tell, so only call sites here change. It's still worth a grep for backToTheAlbum to be sure.

Since this is purely a test refactor, the tests themselves are the check. Every assertion must stay identical, including the exact message strings ("Group Album Name  Entry Error", "Request Failed"), the server state checks on title and privacy, and the beach() and picture() checks in the item tests. Running the suite should show the same key sequences producing the same screens. If a DOWN is misplaced, the typed field lands wrong and the title or privacy assertion catches it.